The office user screen test stops once the portal page loads and the last visited URL is saved. It never checks the portal's search box or whether the signed-in session carries through. An office user should be able to type a keyword such as "Market" into the search, submit it from the keyboard, and get the portal's search page for that keyword. That page should show the booking, for example B-1001, and show her as still signed in. After she logs out, the portal should show nobody signed in. This flow matters for real use and should be covered.

The test helper `fetch` is static. It opens a plain `HttpURLConnection` to the given URL and returns the body. It sends no cookies and keeps none, so every request reaches the web-service replacement as a fresh, anonymous visitor. That is fine for pages that don't depend on a session. The search and logout checks I want do depend on one, because they make sense only if the session carries from one request to the next, as it would inside the web view.

I'll give the test a `java.net.CookieManager` field and make `fetch` an instance method so it can use it. Before connecting, `fetch` asks the manager for headers for the connection's URI and adds each value as a request property. After the input stream opens, it stores the response header fields back into the manager, which picks up any Set-Cookie headers. A per-instance manager keeps test methods isolated. Installing a global `CookieHandler` default is the other option the code suggests, but it would leak state across tests. The `forEach` over names and values handles a header with several values.

For the UI, I tap `R.id.ll_search`. The search view's `EditText` sits nested inside `R.id.floating_search_view`, reached by child index (0, 0, 1). That path is fragile and probably needs a check against the library's layout. I set the text to "Market" and fire `IME_ACTION_SEARCH`, the keyboard's submit. Then I settle and assert that the web view's last loaded URL ends with `search?keywords=Market`.

Next I fetch that URL with the shared cookies and assert that the page contains both "Signed in as Olivia Office" and "B-1001". Then I fetch `RequestWrapper.FILE_PATH + "logout"` and assert that the calendar page now reads "Not signed in". That pins down both that the session persists and that logout clears it. Whether the service sets the session cookie on an earlier `fetch` in this test still needs a look.